The FM radio test no longer builds against the current platform SDK, because the old string-based form of the AudioSystem device connection call it relies on is gone. The test should compile again and keep working as before: when it is set up it routes audio to the same output device, and when the radio is powered off it undoes that routing.

Right now FmTest's setAudio marks output device 0x4 as available. It does this by calling AudioSystem.setDeviceConnectionState with the raw device type, the state, and two empty strings for address and name. It then forces FOR_MEDIA use to 5, requests transient audio focus and sets normal mode. The power-off thread calls closeFM on the FM manager, then makes the same call with DEVICE_STATE_UNAVAILABLE and sets FOR_MEDIA back to FORCE_NONE. The string-based overload is what breaks the build. The current signature takes an AudioDeviceAttributes, a state and an audio format.

I will wrap device 0x4 with an empty address in AudioDeviceAttributes and pass AudioSystem.AUDIO_FORMAT_DEFAULT. That way the routing stays the same as the old empty-string arguments. Nothing else in the sequence changes. I could map 0x4 to a named device constant, but I will keep the raw value so the device identity stays exactly as it is. The two calls must stay symmetric so that power-off still clears what setAudio set. This needs the AudioDeviceAttributes import. These are hidden platform APIs, so the project probably needs a build against a platform SDK that exposes them. That still needs a check. A test should confirm that setAudio and the power-off path both run without error and pass the same device attributes.